The status-bar code in the fragments uses bare magic numbers. It passes 3, 0 and 1 to `setStatusBarFontIconDark` to pick the mode, and compares the SDK level against raw API numbers. A reader cannot tell which value means MIUI, Flyme or the API 23 path without opening the utility. These call sites should read clearly and match one another, with no change in behaviour.

In `SenceHomeFragment.onVisible` I check `Build.VERSION.SDK_INT >= 23` and then call `StatusBarUtilToo.setStatusBarFontIconDark` with 3, 0 or 1. This covers the plain API 23 path, MIUI and Flyme. All other devices get `Color.LTGRAY` through `setStatusBarColor`. The same ladder appears in `SeviceFragment` and in two places in `HomeFragmentV3`, and the same literal integers are used everywhere. `SeviceFragment` and `HomeFragmentV3` already use `Build.VERSION_CODES.M`.

I'll give the mode integers names in `StatusBarUtilToo` (`TYPE_M`, `TYPE_MIUI`, `TYPE_FLYME`) and use them at every call site. I'll replace 23 with `Build.VERSION_CODES.M`, and in `WebViewActivity` replace 21 with `LOLLIPOP`. I considered folding the whole ladder into a single helper, but that is a bigger structural change, so this stays a naming cleanup. The constants must keep the values 3, 0 and 1, or the wrong mode gets dispatched. A simple test should check each constant's value. While I'm here, `HomeFragmentV3`'s `0xFFCCCCCC` and `-1` probably become `Color.LTGRAY` and `Color.WHITE`, since those constants have exactly these values, and it needs an `android.graphics.Color` import.